The home page test class has become hard to read. The long detail-page address is spelled out in full in every assertion that checks where a promotion or slide leads. Reading a label's text takes a cast plus a getText().toString() chain each time. A leftover debugging print writes the update dialog's title and message to standard output before the assertion that no dialog exists. Several comments are longer than they need to be. I want the class tidied so each check reads at a glance, with exactly the same behaviour verified as today.

Today the tests assert detail intents with full literal URLs such as the 203, 103-with-from=slide, 101 and 901 pages, all under the same detail prefix. Reading a TextView's content is written inline as a cast of findViewById followed by getText().toString(), for the notification title and for the broadcast subscript badge. In mapPreviewEntrancesAndNotices, the badge is held as a TextView local, and that cast exists only so the unread-count assertion can call getText on it. Just before the null-dialog assertion, the test fetches the latest AlertDialog and prints its title and message if one exists. That is debugging residue. It tells the test nothing, and it pulls the shadow title and message into a test whose point is that there is no dialog at all.

None of this is wrong behaviour. It is noise that hides what each test checks, and it will grow as a new menu-oriented test class starts calling openMain from here. I want the class to read cleanly before more code depends on it.

For the URLs, I'll add one private static final prefix string and append the page-specific tail (the id, ".html", and the query where one exists) at each call site. I prefer this over a helper that takes an id and builds the whole URL, because the tails differ: one has "?from=slide" and the others do not. Keeping the tail visible in each assertion shows exactly which variant is expected. For the text reads, a small private static helper taking an Activity and a view id returns the string. It sits next to openMain, so the cast lives in one place. With that helper, the badge local no longer needs to be a TextView. I'll declare it as a View. Its only other use is probably inside the waitFor callable, which I need to check relies only on View methods such as visibility. If it does, the narrower type is honest about what is actually used. The unread-count check then goes through the helper, like the others.

The debug lines go entirely. The assertNull on ShadowAlertDialog.getLatestAlertDialog() stays and carries the meaning alone. After that, the AlertDialog import may be unused in this file, so I should check the imports. The "Go to top." comment only repeats what the variable named top already says, so it goes. I'll also trim the javadocs on push and run, and fold pull's multi-line comment into one line. The folded line must still record the key fact: the spinner's View.onAnimationEnd starts the refresh, and Robolectric never calls it, which is why pull drives frames itself.

Edge cases are mostly about not changing meaning. Each concatenated URL has to produce exactly the string it replaces, including the query on the slide for 103. The helper has to produce the same string as the inline chain it replaces. It is private, so the new menu test class is unaffected; that class uses openMain, which keeps its package-private visibility.

The test itself is the verification. Every test in the class should pass unchanged, with the same counts, page indices, extras and URLs asserted. The null-dialog check keeps pinning down that no update dialog appears when the server has no newer version.